The helper classes used by the ad flow code (ApiCompat, AdFlowState, LogWriter, AdFlowFactory, AdHelper) each expose one probe method. Callers reach it under several different names, depending on the file: flush, check, advance, reset, tick, poll, stepCompat, probeB and so on. This makes the state-machine code hard to read and search, and it keeps drift going between files. Each helper's probe should be called by one agreed name everywhere, AdExpressFlowItem included. Every branch condition and every comparison against zero must behave exactly as before.

AdExpressFlowItem is made of several switch-driven state loops. Each case tests a static field or a helper call against zero, then picks the next state with a stateOf lookup. Five helper calls recur: ApiCompat.flush(), AdFlowState.check(), LogWriter.advance(), AdFlowFactory.reset() and AdHelper.tick(). Some appear as conditions, such as `LogWriter.advance() >= 0`, `AdFlowState.check() > 0` and `AdHelper.tick() <= 0`. Others are bare statements whose result is thrown away before t is reassigned.

The problem is naming, not logic. Sibling classes call what is probably the same helper method under other names. AdExpressFlow uses AdHelper.check, AdFlowState.poll, LogWriter.flush and AdFlowFactory.tick. SdkLogger uses helperSign, stateSign, stepCompat and writerSign. SSPAd uses probeB, probeC, probeD and probeE. The helpers are moving to one name each: ApiCompat.readLogCount, AdFlowState.checkState, LogWriter.logCheck, AdFlowFactory.checkFactory and AdHelper.getAntiOption. Once the old names are gone from the helpers, this file has to follow or it stops compiling.

I could keep the old names on the helpers as thin delegating methods and leave this file alone. That would preserve the very inconsistency this work removes: every helper would carry a different alias per caller, and a reader still could not grep for one name. So I'll call the new names directly at every site in this file. This is a mechanical swap: each old identifier maps to exactly one new one, and the mapping is the same one the sibling files use.

The main risk is changing behaviour through a careless edit. Every comparison has to stay as written: `>= 0`, `> 0` and `<= 0` in their exact positions. That includes the nested test in case 1752672, where checkState must be positive and then logCheck must be non-negative before logCheck is called again. Bare statement calls must stay as statements and not be dropped. The comment in case 1751563 warns that shared static state is written and that later passes branch on it, so a probe call that looks unused may still matter to the path taken. I shouldn't assume the new methods are side-effect free, or identical to the old ones, without looking at the helpers. It is probably a pure rename there too, but that still needs a check. The comment after the second switch names tick(), so it should name getAntiOption() instead, to stay accurate.

Beyond this file, every other caller of the old names needs the same update. Three sibling classes are already in progress, and more files are changing. I should search the whole project for flush, check, advance, reset, tick, poll and the various probe and sign names on these five classes, so no stale reference survives. The helper classes themselves need their declarations renamed to match.

A test should pin down that the renaming leaves behaviour unchanged. For the methods in this class, the returned values should match the old ones for the same starting values of AdHelper.seed, AdFlowState.mode, ApiCompat.level, LogWriter.counter and AdFlowFactory.base. That includes the adView read path, which ends in rnt being either the view or null. The static fields left behind after a call should also match, since other calls depend on them. Apart from that, a clean compile with no remaining references to the old helper names is the main guard.